The reader blocks when used on interactive or slow sources such as a console or a pipe. After it hands out the last buffered character, or a whole line ending at the buffer's end, it reads from the source again at once. So a caller who has already received a complete line waits until more input arrives. Reads should return what is buffered without waiting. End-of-input should still be reported right away when the source can answer without blocking. Separately, after a reset() back to a mark, the reader can still report end-of-input even though buffered characters lie ahead again.

Right now every read path refills eagerly as soon as the buffer empties. That covers the bulk read, the single-char read that sets lastChar, and the line reader after the terminator. The aim is that endOfInput, and with it isEof(), becomes true the moment the last char goes out, not on the next call. The comments already admit this "may wait on the source". For a file that is harmless. For a terminal, readLine gets the user's line and then sits inside fillBuffer waiting for the next one before it returns.

I'll guard the eager refills with source.ready(), except the one after a buffered LF of a CRLF is consumed. When the source says data can be read without blocking, I refill and set endOfInput if nothing came, so string sources keep prompt EOF detection. When it isn't ready, I leave the buffer empty and endOfInput unchanged, and the next call refills as it normally would. In the bulk read I also move the endOfInput assignment inside the refill branch. Otherwise an empty buffer that simply wasn't refilled would be taken as end of input. In the line reader, when the terminator used up the buffer with no LF consumed and the source isn't ready, I return the line at once. The endOfInput check that follows must not run on a buffer that was never refilled. Always deferring the refill would be simpler, but it would make isEof() lag by one call even for sources that can answer cheaply. The ready() check keeps both behaviours.

The isEof() comment has to change to match. EOF now means the last char was consumed and a refill found nothing. For a non-ready source that refill comes on a later call. The rest of isEof() needs a look to confirm it doesn't assume the old guarantee. ready() can throw IOException. The read paths probably already declare it, and reset() sits inside a try that catches IOException. In reset() I clear endOfInput unless markPos is at or past bufferEnd. Jumping back to a mark makes buffered chars available again, so a sticky true flag there is wrong.

Tests should use a source whose ready() returns false after one line and whose read() would block or fail. readLine and read must return the buffered data without calling read() again, and isEof() must be false until a later call finds real end of input. With a string source, isEof() must still turn true right after the last char. Reset to a mark after hitting EOF must clear isEof().